The sleep screens go wrong in a few ways. A night whose time in bed has fewer than ten spare minutes, such as 7:05, is shown and scored as if it were 7:50. The longest, shortest, best and worst night labels can go stale after a night is deleted or a new one is recorded. And after deleting every night from the night view, leaving the app and coming back, the empty-state graph should show instead of an old night or a crash. Each of these misleads the user about their sleep.

In Constants the hours string is built as diffHours + ":" + diffMinutes with no padding, so 7 hours 5 minutes comes out as "7:5". Whatever later reads that string probably takes "5" as fifty minutes, which would make a 7:05 night score the same as a 7:50 night. Padding minutes below 10 with a zero fixes the root cause for every caller. Patching the reader would leave every label that prints this string wrong. I am changing the shared test night to end at 06:05 so the bug shows. That moves the expected quality to 70% in the calendar list, the graph and the landscape charts, and it moves the totals and averages in the graph tests.

In GraphFragment the percentage loop adds to SleepPercentage and never clears it, so a second pass after a delete or a new night leaves it out of step with al. Then indexOf maps the max and min back to the wrong nights. I am moving that work into its own method that clears the list first, so it can be rerun whenever al changes. cal_flag is static, and onResume reloads only when it is 1. It should be reset after use, otherwise a later resume probably reloads a night that no longer exists.

The calendar test should delete all three nights through the confirmation dialog's positive button. It then pauses and resumes the activity and checks that blank_graph_lout is visible. That covers both the empty al and a stale cal_flag.